The coupon chosen in the free-entry screen does not always match the coupon that is actually sent when entering. Tapping a coupon in the coupon dialog and then cancelling still applies that coupon on entry, and just reopening the dialog drops an already confirmed coupon, while the coupon and fee rows keep showing the earlier choice. The entry should use exactly the coupon the rows display: the one last confirmed with OK, or none. This matters because users can be charged or credited differently from what the screen tells them.

Right now one field, mCoupon, serves two purposes. onClicked writes it whenever an item is tapped in the coupon dialog. Opening the dialog sets it to null. The entry dialog's positive callback reads it to build the coupon id for freeEntry. The coupon and fee rows, however, change only inside selectCoupon, which runs on OK. So if I confirm coupon A, reopen the dialog, and cancel, mCoupon is already null and the entry goes through without a coupon while the rows still show A. If instead I tap B and then cancel, B gets used even though the rows show A. The tentative tap and the confirmed choice need to be kept apart.

I'll add a separate field, mPendingCoupon, for the tap. onClicked writes it, dialog setup resets it, and the OK callback passes it to selectCoupon. mCoupon then gets assigned only inside selectCoupon, after the existing null check and right where the rows are rewritten, so the value sent on entry always matches what is displayed. I could leave mCoupon as it is and restore an old value on cancel, but that needs a saved copy anyway and misses any other way the dialog might close. Assigning at the moment the rows change covers every path. The comment in the entry callback also needs to say that mCoupon is set on OK, not on tap.

Edge cases: pressing OK without tapping anything passes null, and selectCoupon returns early, so the earlier confirmed coupon stays in both mCoupon and the rows. I don't change that early return here. Tests should pin down four cases. Confirm A, reopen, cancel: entry sends A's id. Confirm A, reopen, tap B, cancel: entry still sends A's id. Tap B and press OK: entry sends B's id and the rows show B. Never choosing a coupon: entry sends a null id.